The mall order code uses bare integers such as 0, 2 and 3 to mean order list tabs (all, wait pay, wait send, wait receive, complete), and 0 as a picture state. It also has vague local names like picturePaths, content2 and types2. Readers have to guess what each number means, and a mismatch between screens is easy to miss. The values should read as named meanings, with no change in behaviour.

In the refund screen, the matisse callback builds a list named picturePaths that holds Picture objects, not paths, and marks each one with setState(0). After a successful refund it posts a MallOrderRefreshEvent with types {0, 2, 3}. Those numbers only mean something if you already know the tab order that MallOrderActivity sets up with MallOrderFragment.newInstance(0..4). The same literals are scattered across the order status screen, the fragment's address check and its wallet and pay-result paths. So I want one shared set of order-type constants in the core Definition class, and every literal in these call sites should use it. For pictures I'll use the constant that PictureAdapter.Picture already offers for the local-cache state, STATE_LOCAL_CACHE. I'll confirm it equals 0, because getNeedUploadCount depends on that state.

This only renames things, so the integer values have to stay exactly what they are now: ORDER_ALL 0, WAIT_PAY 1, WAIT_SEND 2, WAIT_RECEIVE 3, COMPLETE 4. Otherwise the fragment's type filtering and its types.length - 1 exclusion step break without any error. I'm also renaming locals (pictures, orderNumber, otherTypes, holder, item) so they say what they hold. A test should check that each constant has the expected number and that the refund refresh still reaches the all, wait-send and wait-receive tabs.